The companion trip station list screen holds its views in a binding type shared with other fragments, such as the application query screen. That type does not match this layout, and code that sets the "not found" or "no data" message uses a view name the layout does not have. Each screen should have a binding that names exactly its own views.

Right now `binding` in CompanionTripStationListFragment is an `ActionBinding?`. onCreateView builds it from root, infoText, linearProgress, list and loadingContainer. ApplicationQueryFragment builds the same `ActionBinding` from a different set of views: applicationNumber, formContainer, identityInput and queryButton. A single type cannot give both layouts their own field names. That mismatch is probably why StationSearchCollector reads `binding.emptyText` for a view this layout calls infoText. Renaming fields on the shared type would only move the conflict to the other fragment, so I am giving each layout its own binding class. Each class has public final fields for its views and a `getRoot()` that returns the ConstraintLayout.

StationSearchCollector and FragmentActionLambda are Java and read `fragment.binding` as a field, not through a getter. The property therefore needs `@JvmField`, and their local variable types change to the new class. The non-null contract between onCreateView and onDestroyView stays the same, so the `checkNotNull` calls remain. Any other use of `ActionBinding` in the project still needs a look. A test should check that empty search results put `search_not_found` into infoText and hide both the progress bar and the list. It should also check that `EmptyStatus` shows `companion_no_data` the same way.